Paged lists such as the meat list sometimes keep showing old rows after a refresh. If a newer list arrives while the previous diff is still being worked out, the pending update is lost. Every paged adapter should reliably show the latest data.

Right now MeatAdapter passes only Meat.DIFF_CALLBACK to the PagingDataAdapter constructor. That means the library's default dispatchers are used, and the diff is probably computed in the background. With paging 3.3, a diff that is cancelled partway through by a newer submission gets dropped, and the rows on screen stay stale. The cleanest fix inside this class is the constructor overload that takes a main dispatcher and a worker dispatcher. I pass Dispatchers.getMain() for both, so the diff runs on the main thread and there is nothing mid-flight to cancel. The cost is diff work on the UI thread, which should be fine for pages of this size but is worth watching on large lists.

The other PagingDataAdapter subclasses have the same constructor and the same problem. They need the identical change, and the same comment explaining why the main thread is used. A test should submit two lists in quick succession and check that the adapter ends up showing the second list, not the first or a partial mix.